Presenters keep their data-access object in a public field named `vaultGate`. The name says nothing about what the field is, and it confuses anyone reading the presenter code. Give it a clear, conventional name in BillListPresenter and the other presenters that use the same field, without changing behaviour.

BillListPresenter holds a public `vaultGate` field typed as `BillDetailContract.BillDetailModel`. The constructor fills it with a `BillApiImpl`, and `loadBillPage` calls `requestBillList` on it. The field is the model or repository layer in this MVP setup, so I'm renaming it to `repository`. The same odd name sits in the other presenters, for example BillSummaryPresenter, AccountPresenter, PackagePresenter and GiftWallPresenter, so I'm renaming them all together to keep them consistent. I'm not introducing an interface or changing the field's type, because that would widen the change beyond naming.

Because the field is public, anything outside the presenter that reads `presenter.vaultGate`, such as tests swapping in a fake model, still needs a look and has to move to the new name. Comments that mention `vaultGate.login` also need updating. Nothing about request parameters, callbacks or empty-state handling changes, apart from the renamed parameters of InteractionPresenter. Existing tests should still compile and pass, which confirms the behaviour is unchanged.